Three test classes (ArticleHistoryFragmentTest, ShareAssetTest, AuthorActivityTest) each carry an identical private helper that taps the clickable view around some on-screen text. The copies can drift apart. I want one shared version next to the other screen helpers so every UI test taps the same way.

Each of those test classes defines the same private tap(activity, text). It takes the first TextView under the activity's decorView whose text equals the given string. It then walks up through parents until it reaches a view with click listeners, and calls performClick. The walk is there because the listener usually sits on the card, row or button around the text, not on the label. The tests already lean on AppHost for views, screen and follow, so AppHost is the obvious home. I'll move the body there unchanged. Inside AppHost it can call views directly.

The behaviour keeps its rough edges. If no text matches, first throws. If no ancestor has a listener, the climb eventually fails on a non-View parent. For tests a loud failure is fine, so I won't add fallbacks. Each caller has to switch to AppHost.tap, and the now-unused Activity, View and TextView imports come out where nothing else uses them. The existing flows cover it: opening an article, then tapping the author name inside the article.